In the orders list screen, the field holding the list's adapter is named singAdapter. The name says nothing about orders and reads as though it belongs to some other "sing" list, which makes the screen harder to follow. The follow list screen has the same problem with its own adapter field. Both fields should be named for what they hold, so that someone reading the refresh, load-more and item-click code can tell at a glance which adapter is in play. Behaviour must not change at all: paging, load-more failure handling and the detail hand-off should work exactly as before.

Today MyOrdersActivity keeps an OrdersAdapter in a private field called singAdapter. The field is used in several places. It is built with R.layout.orders_item over mlist and registered for load-more against publicRecyleview. The item-click listener checks that the adapter's data is non-empty and then serialises the clicked item to JSON under "dataBeans" for MyOrdersInfoActivity. On failure it calls loadMoreFail and leaves page untouched. In setData it either replaces or appends data, then calls loadMoreEnd(isRefresh) when fewer than PageSize items arrived, or loadMoreComplete otherwise. Nothing in this logic is wrong. The problem is only that the name hides what the field holds.

I am choosing a straight rename to ordersAdapter. I am not reaching for the adapter through the callback's own BaseQuickAdapter parameter, and I am not restructuring the class. The click handler does receive an adapter argument, but changing the handler to use it would alter code paths in a change that should be purely cosmetic. The same reasoning applies to the other odd names nearby, isRefrsh and publicRecyleview. They are tempting to fix, but they sit outside this task. I'll leave them so the change stays a reviewable, mechanical substitution.

Every reference has to move together. That covers the declaration, the construction in onCreate, setOnLoadMoreListener, setAdapter, setOnItemClickListener, both getData calls inside the click handler, loadMoreFail in the error path, and the setNewData, addData, loadMoreEnd and loadMoreComplete calls in setData. Missing any one of them is a compile error rather than a silent bug, which is reassuring. Still, I should search the rest of the class for any remaining singAdapter, for example in onRefresh or onLoadMoreRequested, which probably reference it too. FollowActivity has the same pattern with a FollowAdapter, and I'll rename that field to followAdapter in the same spirit. Its click handler passes getFollowUserInfoId as "userId" and should keep doing exactly that.

Edge cases are about preserving behaviour, not new logic. The empty-data guard in the click handler must stay. On a refresh, null data still goes to setNewData, and on load-more, addData is still skipped when size is zero. The page++ still happens before the size check. I also need to confirm that no reflection, view binding or string lookup refers to the field name, though for a private field that is unlikely.

A test, if any, should pin down unchanged behaviour. After a refresh with fewer than PageSize orders, loading ends. A full page still allows a further request for page+1. A failure leaves page where it was so a retry asks for the same page. Tapping an item still sends that item's JSON as "dataBeans".